A task inspection started right away (the start request goes out before the task's points have been fetched) is saved on the device without its point list. The live page still shows the points once they arrive, but the stored record never gets them. So when such an inspection is ended with "暂存" and opened later from the saved list, its detail page shows no patrol points and none of the issues reported against them. The saved record should keep the task's points however the inspection was started, so the saved detail lists each point and its reports.

Today `requestStartInspectSuccess` in both `DeviceInspectActivity` and `ProjectInspectActivity` copies `taskPointOriginData` onto the new `Inspect` only when `taskPointShowWrapper` already exists. That covers the case where the points were fetched first. With `startInspectRightNow` the fetch is skipped before the start request, so the record is written without a point list. When `getInspectTaskPointSuccess` later receives the points, it only fills the page: the tabs or the bottom sheet list. Nothing writes the points back to the stored `Inspect`. The temporary detail page reads the stored record, which is probably why it has nothing to list.

The fix belongs in `getInspectTaskPointSuccess`. When `currentInspect` exists and its `taskPointList` is null or empty, I set the list from the wrapper and persist it on `Dispatchers.IO` through `lifecycleScope`. I could instead always fetch the points before starting, but that defeats the purpose of `startInspectRightNow`. I could also wait for the points inside `requestStartInspectSuccess`, but they may simply not have arrived yet. Storing them when they arrive covers both orders. If the points come first, `currentInspect` is null, nothing is written here, and the existing branch in `requestStartInspectSuccess` attaches them. If the start comes first, the new branch attaches them. The `isNullOrEmpty` guard keeps a list that is already stored from being overwritten by a later fetch. I also update the comments in both `requestStartInspectSuccess` methods, which currently say the record is saved without a point list.

There is a related change in the same area. `InspectUploadUtil.uploadInspectDataToStopInspect` now deletes the inspection and its issues itself once the server has taken everything, where before it only updated the record. `TemporaryModel.uploadInspect` then just delegates to it. As a result, an inspection ended on the server is gone from the device, and the trajectory test needs to assert `assertNull` on the record instead of a non-zero end time. The task test ends with "暂存" rather than an upload, so its record should stay on the device with an end time.

For the task test, I need two checks. The first comes early. Right after the points appear on the page ("渗漏", "背水坡", "塌陷"), I wait until `Patrol.record(id).getTaskPointList()` is non-null. The write is asynchronous, so this has to be a wait, not an immediate read. The second comes at the end. After "暂存", I launch `DeviceInspectTemporaryDetailActivity` with the saved `Inspect` and expect "巡查点(1)" and "渗漏" there. That checks the visible result, not just a field.

The detail page probably ties issues to points through each issue's relation data. The `Patrol.issue` stub likely stores an issue without it. So in the `report` helper I set `relationData` the way the report page would, with the `taskId` from the transfer's content data, the `issueState`, and an empty `itemDataList`. I then update the issue through `InspectDataBaseUtil.INSTANCE.getIssueRepository().updateIssue` inside `runBlocking`. Without that step, the detail assertion could fail for a reason unrelated to the point list.

Some points still need a look. One is whether the two activities should share one repository call: the device page uses `inspectDao()` directly and the project page uses `inspectRepository`. Another is whether a point list saved late still lines up with issues reported before it arrived. The test reports after the points are shown, so it does not cover that ordering.